TcntDocUtil keeps the URL used for cookies in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That is an internal compiler helper type and reads awkwardly from SetCookieCallback. The URL should be held as a plain nullable property, and cookie setup and the ready callback should behave exactly as they do now.

Today `setCookie(url)` writes the URL into `cookieRef.element`, records `DocLoadTime.startTime`, and calls `exchangeSt` with a `SetCookieCallback(this)`. That callback reads `host.cookieRef.element` for every `CookieUtil.setCookie` call: the vid, st, uin and the doc sid/skey cookies. It then passes `host.cookieRef.element!!` to `readyCallback?.onReady`. Nothing here needs a mutable box shared with a lambda. The holder is just a field on the class, so the `Ref` indirection adds nothing. It also depends on an internal Kotlin runtime class and forces its import.

I'll replace it with a plain `var` that has the same nullable type. Then I'll update every access in SetCookieCallback, and the `Ref` import can go. The `!!` on `onReady` stays as it is, so calling back before `setCookie` still fails in the same way. A test should call `setCookie` with a URL. It should then check that the callback sets the cookies against that same URL and that `onReady` receives it.